The comment-report screen attaches its reason-list tap handler and loads reasons through unclear adapter method names, `L1`, `G1`, `j_2` and `C`. This makes the code hard to read and keeps it from matching the list adapter's readable API. The same call sites elsewhere in the app are moving to that API. This screen should use it too, with unchanged behaviour: tapping a reason selects only that reason, and loaded reasons appear in the list.

Right now this activity registers an anonymous `BaseQuickAdapter.j_2` with `reasonAdapter.L1(...)` and overrides its method `C`. That handler walks `getData()`, marks only the tapped reason as selected and records its id. Once the server response arrives, the code passes the reasons to `reasonAdapter.G1(reasons)`, but only when the reason object is non-null and the list is non-empty. The other screens switching to `BaseQuickAdapter`'s readable names use `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `setNewData`. Left as it is, this file would no longer line up with that interface and would probably stop compiling.

The fix is a straight rename that keeps the logic the same. I am not adding a wrapper or shim, because every caller is being updated together. The null and empty checks and the selection loop stay as they are. A test should tap one reason and check that only that reason is flagged selected and its id is stored. It should also check that a non-empty reason response fills the list.